The invite-to-answer screen still loads the designer list and the followed-designers list over plain HTTP. These requests should use HTTPS, like the rest of the app's API calls, which are moving over at the same time. Cleartext calls can be refused by the platform or the server, and then these lists fail to load.

In YaoQingHuiDaActivity, getDesignerList and getGuanZhuList each build a RequestParams from an "http://" URL for member/designerList and member/attentionList. Each one also passes the same URL string again as the last argument to the request call, after the callback. That argument is probably the tag used to identify or cancel the request, like the XHttp.cancelByTag calls in the presenters that use the URL as their tag. The fix is to change the scheme to "https://" in every URL in this class. I keep the paths, the token parameter and the loading and dismissLoading handling as they are.

The edge case is the duplicated string. If I update the RequestParams URL but miss the trailing argument, or the other way round, the tag no longer matches and cancel-by-tag lookups probably fail without any error. I will change both copies in each method to the exact same text. Many other helpers, presenters and activities get the same scheme change, and I still need to search the project for any remaining "http://" API strings. A test should confirm that both lists request the HTTPS endpoints and that each request's tag equals its URL.